Every API request the app sends includes a version_number field. Right now that value is the literal "19", typed separately in many places: this product listing screen, the profile screen, the add-review screen, the shared request base class, and the default values of many product-review request models. Bumping the app's reported version means finding and editing each copy, and any one that is missed silently keeps sending the old number. The app should report its version from a single shared definition, so one edit changes what every request sends.

In this activity, every place that builds a request puts the version in by hand as the string "19". That happens in five spots. Four build GetProductBrandsDetailsRequest: load-more in the scroll handling, getCategoryProductBrandsList, getDefaultCategoryProductBrandsList and searchProducts. The fifth, getProductVariantsList, builds GetProductVariantsDetailsRequest. In all five the value comes after userId and before the start index and PRODUCT_LISTING_LIMIT: it is the sixth positional argument in the four brand requests and the seventh in the variant request. The same literal also appears in ProfileDetailsActivity, in AddProductReviewActivity, as a fixed val in CommonBase, and as the default for version_number in a long list of product-review request data classes.

There is no single bug here. The need is that one fact lives in a dozen copies. When the version changes, the copies drift apart unless someone finds every "19". The copies sit in activities and in model defaults that look nothing alike, so a plain search-and-replace could catch an unrelated "19".

The file already imports shared values from com.elvavo.qa.other, including PRODUCT_LISTING_LIMIT. Putting a string constant, VERSION_CODE, beside it keeps to that pattern, and every call site just imports it. I'm keeping the value as a String because every request field it feeds is a String. I also looked at building the value from the build configuration's version code at runtime. That would tie what the backend sees to the Gradle versionCode, which may not be "19" today, and would quietly change what the server receives. A plain constant whose value is unchanged keeps the requests identical for now and still gives us one place to edit later. The constant's value itself still needs a check to confirm it is exactly "19".

For the data classes, I'll leave the parameter default in place and swap its value for the constant. Callers that rely on the default, such as the ones that pass only a login token and user id, keep working without edits. CommonBase keeps versionNumber as a fixed val under the same @SerializedName, so the field Gson writes stays the same. One leftover: several KDoc comments still say the default is "19". They stay true as long as the constant holds that value, but they will go stale once it changes. I should reword them or point them at the constant.

Positional arguments are the risky part in this activity. GetProductBrandsDetailsRequest takes eight strings in a row, so the constant has to go into the same slot the literal held, not next to the start index. I'll swap only the literal and leave the order of the other arguments alone. Beyond the files I'm touching, other callers or models probably still hardcode "19". I need to search the whole project so none are left behind.

A test should check that requests built here serialize version_number with the same value as before. It should also check that changing the constant changes the field in both kinds of request: the ones built explicitly, like the brand and variant requests, and the ones that rely on defaults, like DashboardRequestDetails and CommonBase subclasses. Asserting against the constant instead of a literal keeps the test from going stale.